When I pick a future date and time for an episode on the publish screen and save, the episode is accepted, but the screen closes as though it had been published now rather than scheduled. Whatever opened the screen therefore cannot tell a scheduled episode from a published one, so it tells the user the wrong thing. The publish result should mark the episode as scheduled whenever its publish time is still to come, and as not scheduled otherwise. The whole flow, from the date and time pickers to the scheduled result, should be covered by a test.

Today the publisher writes the response straight into the live data. When didChangePublishState is true, it builds PublishingState.Success with the episode it was given, and nothing in that path touches the episode's isScheduled. The publish screen reads the episode it gets back to choose between its scheduled and published results. With the flag never updated, that choice depends on whatever isScheduled already held, so a future publish time does not reliably produce the scheduled result.

I will fix this in the publisher rather than in the screen. Both the publish and distribution screens go through this one call, and it already has the publish time. First I hold the mapped response in a local result. Only when that result is Success do I set episode.isScheduled, and I do that inside a RealmManager transaction, since the episode is probably a managed Realm object. Only after that do I assign state.value, so any observer sees the updated episode. The time comes from scheduledTimeInMillis, falling back to bodyValues.publishOn, and DateHelper.isFuture decides whether it is still to come. The doc comment says publishOn is in seconds while the other value is named in millis, so I still need to check which unit isFuture expects and make both branches agree with it.

There are a few edge cases. With no time at all, the expression ends in "== true", so the flag becomes false, and the same happens with a past time. That also clears a stale scheduled flag when an episode is published immediately. UserUnverified and Error leave the episode alone, and Canceled still returns early without posting anything. I will also update the class comment to say that Success carries a scheduled episode when the time is still to come.

The test should drive the real pickers. It opens the screen, clicks publishEpisodeDateButton, and looks up the MaterialDatePicker among the activity's fragments using a small generic helper that fails loudly if the picker is missing. Because the calendar grid is awkward to drive, the test switches the picker to text input and types a date ten days ahead in MM/dd/yyyy. It then confirms, accepts the MaterialTimePicker at its default time, and saves.

After waiting for the activity to finish, the test pulls publishOn out of the update request body. It compares days, not exact seconds, because the time picker's default lands on the start of the picked day, and both sides are reduced with TimeUnit to the same day boundaries. Finally it asserts result code 2, the scheduled result the caller reads.